After login, ServiceDetailsActivity announces the change with `EventBus.getDefault().c(...)`. That call does not match the EventBus method the rest of the app is moving to. Login broadcasts from the consult path (fromType 4) and the buy path (fromType 3) should go through the standard publish call. This keeps the project consistent and building.

In the login result handling, both the fromType 4 branch and the fromType 3 branch publish a LoginChangedEvent and then an AccountRefreshEvent. They do it through a single-letter method, `c`, on `EventBus.getDefault()`. That name is unclear. Related code is being moved to the real API names: `post` for events, `callback`/`onPositive` for dialogs, `crossFade`/`placeholder` for Glide. So this file has to follow, or it won't line up with the library the rest of the project now uses.

The fix is a direct rename to `post` at each of the four call sites. Nothing else in these branches changes: the event order stays the same, fromType 4 still only broadcasts without reopening the chat, and fromType 3 still goes on to BuyDetailsActivity. I'd rather rename in place than add a wrapper, because the sibling files call `post` directly. The rest of this file probably needs a look for other single-letter calls. A test should check that after login with fromType 3 or 4, subscribers receive LoginChangedEvent before AccountRefreshEvent.